Renaming a photo to the name of another file already in the same folder can overwrite that file and lose its contents. The rename should not destroy the existing file: both the photo and the other file need to survive with their data intact.

Today renameFile builds the new File next to the original from newName plus the old extension and calls file.renameTo(newFile) straight away. On many filesystems renameTo silently replaces an existing target, so picking a name that is already taken wipes out the other file. I want to refuse the rename when the target already exists. I can't just check newFile.exists(), though. On a case-insensitive filesystem a case-only rename such as IMG_0001 to img_0001 points at the file itself, and that still has to work. So I treat the name as taken only when the target exists and its absolute path differs from the source ignoring case. When it's taken, renameTo isn't called and neither the media scan nor onDone runs.

How the UI behaves when onDone never fires probably needs a look. The test j25 should pin the data case down. It writes Kept.jpg with known bytes, renames IMG_0001 to "Kept", and then asserts that IMG_0001.jpg still exists and that Kept.jpg still holds exactly its original bytes.